The generic `ActionButton` composable, a Material-style button built on `Surface`, currently sits inside a screen file next to `ScreenContent`. Shared button code such as `ProgressButton` has to reach it through a screen-level holder (`ScreenComponents.ActionButton`), so reusable button code depends on one particular screen. I want `ActionButton` to be a standalone, shared UI component that other code imports directly, with its behaviour and signature unchanged.

Today this screen file defines `ActionButton` before `ScreenContent`. It takes `onClick`, `modifier`, `enabled`, an optional `interactionSource`, `elevation`, `shape`, `border`, `colors`, `contentPadding` and a `RowScope` content lambda. It remembers a `MutableInteractionSource` when the caller passes none. It feeds that same source to both the `Surface` and `elevation.elevation(enabled, source)`, so a press or hover changes the shadow, and it falls back to 0.dp when `elevation` is null. It marks the surface with `Role.Button`. It gives the surface the content colour at full alpha and supplies the real alpha through `LocalContentAlpha`, so text and icons inside apply the disabled alpha themselves. None of this is specific to the screen, yet `ProgressButton` has to call it as `ScreenComponents.ActionButton`.

I am moving the function out of this file and into its own place in the `app.ui6` package, so callers import `app.ui6.ActionButton` directly. `ProgressButton` switches to that import in the same change. Deleting the definition here will probably leave several imports unused (`Surface`, `ButtonElevation`, `CompositionLocalProvider`, the semantics helpers, `ExperimentalMaterialApi`), and I need to check which ones `ScreenContent` still uses. Any other caller that goes through `ScreenComponents` also needs a look.

The move must not change behaviour, so the body and its comments stay exactly as they are, including the opt-in. Tests should pin down four things: a disabled button exposes the reduced `LocalContentAlpha` while the surface colour stays at full opacity, the node has the Button role, clicks are ignored when disabled, and a caller-supplied interaction source receives the press interactions.